The test helper that fakes a device under Robolectric gives a back and a front camera and a mounted card with a chosen amount of free space. It offers no camcorder profiles, though. Any screen that asks the system for a recording profile before it starts filming finds nothing on the simulated device and cannot be exercised as a real phone would run it. The faked device should also report that both cameras record at 480p, so that recording screens behave in tests as they do on hardware.

Today `Film.device(int freeMb)` registers two `Camera.CameraInfo` entries with `ShadowCamera`. The back camera is id 0 and the front is id 1, with orientation 270 set on the front. It then marks external storage as mounted and registers `StatFs` stats in 4 KB blocks, `freeMb * 256` of them free. Nothing is registered with `ShadowCamcorderProfile`. Recording code probably calls `CamcorderProfile.get` or `hasProfile` for a camera id, and under Robolectric that finds no profile unless one was added. So anything that configures a `MediaRecorder` from a profile has nothing to work with.

I will register profiles in the same helper, next to the cameras. The new screen tests call `Film.device` in setup, so they get the profiles too. I loop over both camera ids and over `QUALITY_HIGH` and `QUALITY_480P`. `QUALITY_HIGH` matters because code often asks for it first or falls back to it. For each one I add a profile from `ShadowCamcorderProfile.createProfile`: MPEG-4 container, H.264 video at 720×480, 30 fps, 2,000,000 bit/s, and AAC audio at 96,000 bit/s, 44,100 Hz, two channels. Using the same settings for both qualities keeps the fake simple. "High" then simply means 480p on this device, and the doc comment should say so.

Test code should check that opening the recorder on either camera finds a profile. The output settings should come back with the 720×480 size and the MPEG-4/H.264 formats.